The Humidifier class still carries names left over from a fryer device. The Tuya device handle is called tuyaFryer, and the lazy singleton holder is called FryerHolder. This misleads anyone reading or maintaining the humidifier code into thinking it talks to a fryer, or shares state with fryer code. Rename these so the class describes the device it actually manages, including the comment that refers to the field. Behaviour must not change: the same device calls, callbacks and events in the same order. The singleton accessor keeps its public name.

Humidifier is a lazy singleton. getInstance returns a static instance held in a private nested class named FryerHolder. On init it stores the device id and creates the device with ThingHomeSdk.newDeviceInstance. It keeps the result in a private field, tuyaFryer, registers itself as the dev listener, hands itself to SmartTuya, and only then sets isInit. A comment explains that isInit is set only after tuyaFryer exists, so a command that passes the isInit check always has a device to publish to. The same field is then used for publishDps in both command paths, renameDevice, removeDevice, resetFactory, and the unregister-and-destroy step in destroy.

The naming is the whole problem. The class and its TAG say "Humidifier_", but the core handle and the holder say fryer. The file was probably built from a fryer implementation and never fully renamed. Nothing is functionally wrong, but a maintainer who greps for fryer code will land here. Someone reading reNameDevice or destroy also has to translate mentally every time.

I'll rename the field to tuyaDevice rather than tuyaHumidifier. The field's type is the generic IThingDevice and nothing in its use is humidifier-specific. I'll rename the holder to HumidifierHolder, which matches the enclosing class like the usual holder idiom. Both are private, so no other file can reference them and nothing outside needs to change. getInstance keeps its name and signature. The comment about isInit ordering also names the field, so it has to change with it. A comment that names a field that no longer exists would be worse than the old naming.

I'll leave the odd details alone even where I notice them. SmartTuya.getInstance().setSmartTuya(this) is called both before and after isInit is set. reNameDevice silently never calls its callback before init. removeDevice and resetFactory use the field without a null check. A rename should not carry behaviour changes, so those stay as they are and can be looked at separately. The null-guarded blocks in reNameDevice and destroy keep exactly the same guards, only with the new name. The TAG string already says Humidifier and needs no edit.

Every use of the field has to move together, or the class won't compile. That covers the assignment and registration in init, the two publishDps sites, the rename guard and call, removeDevice, resetFactory, and the destroy block. A compile is the main check that none were missed. A leftover reference to tuyaFryer or FryerHolder fails to build, so a partial rename cannot pass silently. Other classes should still get a quick search for the old names in strings or reflection, though any such use would be unusual for private members.

Tests only need to confirm nothing moved. getInstance should return the same instance on repeated calls. After init, a command should reach publishDps on the device created for that id. destroy should unregister the listener and destroy the device when one exists, and do nothing harmful when init never ran. renameDevice before init should still not invoke the callback. These checks pin the existing contract, so the rename can be trusted as purely cosmetic.